In the air charter form activity, the date-picker calendar field is named with a single letter, `c`. That makes it hard to read and hard to search where the picked date is used. Give the field a descriptive name without changing behaviour, so later maintenance of the flight-time handling is easier.

The activity holds a `Calendar` field called `c`. It is set to `Calendar.getInstance()` during setup, and in `onActivityResult` under the `GO_DATA_CODE` case it receives `setTime(goDate)` from the picked date. The single-letter name reveals nothing and is painful to search for in a class this size. I'll rename it to `calendar`, which matches its type and needs no extra comment. A more specific name tied to the go date would read better in that branch, but the field is also initialised at setup time, so the general name fits both uses.

This is a pure rename. Every reference in the file has to switch over: the declaration, the initialisation, and the `setTime` call. I still need to check that nothing else in the class uses `c`. The field is private, so no other class can touch it. Behaviour stays the same: the `go_time` stored on the row at `flightTimePosition` is still `goDate.getTime()/1000`. No new test is needed beyond confirming the build compiles and the date picker still fills in the row.